The Netty socket client builds its channel pipeline with server-side HTTP handlers. It encodes outgoing messages as responses and expects incoming messages to be requests. As a result, it cannot correctly send HTTP requests to the server or parse the server's replies. The client pipeline should speak HTTP from the client's side, sending requests and decoding responses, so that the client and server can actually communicate.

In NioSocketClient's channel initializer, the pipeline starts with an HttpServerCodec under the name "http-codec". Later it adds an HttpRequestDecoder as "http-decoder" and an HttpResponseEncoder as "http-encoder". That is the server's view of HTTP. Outbound writes would be encoded as responses, and inbound bytes from the server would be parsed as requests. The replies coming back would never decode into the response objects a client expects, so nothing meaningful reaches the aggregator or ClientHandler. The cause is simply the wrong direction on all three handlers, probably copied from the server pipeline.

The minimal fix keeps the pipeline shape and handler names and flips each handler to the client direction. HttpServerCodec becomes HttpClientCodec, HttpRequestDecoder becomes HttpResponseDecoder, and HttpResponseEncoder becomes HttpRequestEncoder. The imports change to match. The ObjectEncoder, the HttpObjectAggregator(65535) and the ChunkedWriteHandler stay where they are. The codec now duplicates the separate decoder and encoder, which is redundant, but I keep the names stable in case anything looks up handlers by name. Whether to drop the duplicates is worth a look. A test should connect to the server and check that the handler receives a FullHttpResponse. Another should send a request and check the server parses it as one.